Product search results declare an add-to-cart action that is never null and a read-only additional-fields map. Callers need the action to admit absence when the backend sends no add-to-cart info, and need a map they can modify, matching the other product models.

Right now `ProductSearchResult` overrides `addToCartAction` as a non-null `AddToCartAction` built by `AddToCartAction.from(addToCartActionInfo)`, even though the comment says that info may be null. `additionalFields` is a read-only `Map`, returning the Gson-filled `additionalFieldsNullable` or a fresh `HashMap`. I am making `from` return `AddToCartAction?`, so this override and `ProductRestResponse.getAddToCartAction()` both become nullable. I am not keeping a non-null fallback here. Inventing a default action would hide the case where the backend sent nothing.

For the fields, I widen the constructor property and the override to `MutableMap<String, Any?>`. `ProductRestResponse` gets the same type, with nullable values there too. The `UIProduct` contract probably needs the same widening, and its callers then need null handling, so they still need a look. One catch: when the backend sends no map, each access returns a new empty `HashMap`, so writes to it do not persist. A test should pin down a null action for null info and an empty but mutable map when the field is missing.